When I edit a rich text in place and give one of its lines a new size, the size is not kept as a style of that line alone on commit. It should be, so the line becomes its own range with the new size while the lines around it keep theirs. After that, the line that follows a sized line comes out with an extra blank piece in front of its text. That spoils the layout, and the text on screen no longer matches what was typed. Both faults (jobs 26 and 44) should be fixed.

Today the in-place editor's manager keeps a list of fonts for the StyledText, and setStyleProperty returns nothing, so the toolbar cannot tell whether the editor took the style. The font palette and the family combo probably apply the size or family to their targets as a whole, so a rich text never gets per-character styles saved as ranges. In TextEditPart, a range whose text ends in a newline leaves an empty last piece. That piece starts a new line filled with a " " figure, and when the next range's text lands on that line the blank stays there in front of it.

My plan is to have the manager style the characters themselves. It seeds the StyledText from the RichText ranges, with each StyleRange carrying its TextRange in data, and on commit it writes the character styles back as ranges in the same command that sets the text. setProperty and setStyleProperty return true when the model is a rich text. Then the palette and the family combo clear their targets, which keeps the whole text from being restyled a second time. DirectEditTool has to reset the viewer selection after registering the manager, so the style tools pick the manager up. Typed text takes the style of the character before it, or of the first range when it is typed at the start.

In the figure, I track the blank piece of a line begun empty and remove it as soon as a non-empty piece is added to that line. A more general cleanup pass after layout is the other option, but this is local and cheap. The edge case is a range that ends with a newline and is followed by another range.

The test creates a rich text, edits "one\ntwo\nthree" in place, and selects offsets 4 to 8, which is the second line with its newline. It sets size 20 and commits. It should check that the third range starts at 8, that the second range has size 20, and that the third line figure holds exactly one child.